In the date-set handler for the personal date picker, the local holding the displayed year is called `year1`. That name says nothing about what the value is and reads like a leftover. It should be renamed to something meaningful, with no change in behaviour.

In `onDateSet`, the handler sets the month on `activity.calendar`. It then parses an int from `ViewUtils.getTodayMonthDay()` into a local named `year1`. That value, together with `day` and `month+1`, goes through `ViewUtils.formatDate` and `formatRussianDateFull` to fill the `new_personal_date_date` field. The name `year1` hides the meaning. A reader could easily confuse it with the picker's own `year` argument. The comment above it already warns that the two are different. Calling the local `currentYear` says plainly that it is the year derived from today, not the year the user picked.

This is a pure rename inside one method, so nothing else has to change. The parse, the formatting calls and the text written to the field all stay as they are. Whether the display should use the picked year instead still needs a separate look. A test is probably not needed for the rename. An existing test of the displayed text should pass unchanged.